The view binding classes look up child views through R.ViewIds rather than the standard R.id class. The build's generated resource class probably has no R.ViewIds, so these bindings likely fail to compile. They need to point at the real view IDs so that the layouts bind again.

In AfterCallTagsBinding.bind, each required child is found by assigning R.ViewIds.<name> to id and calling ViewBindings.findChildViewById. The order is after_call_tags_collapsed, then after_call_tags_collapsed_container, then tag_caller_name. If a lookup returns null, the code breaks out of missingId and reports that id. Android puts layout view IDs under R.id, and R.ViewIds is probably not a nested class of the generated R at all. Adding an alias class would only hide the mismatch, so the cleaner fix is to switch every reference to R.id and keep the same id names.

Nothing else in the method changes: the lookup order, the break-on-first-missing behaviour and the field names stay as they are. The same swap is needed in the other bindings too. Examples are PhoneNumberBinding, which uses the constant directly and also in getResourceName, plus AfterCallTabBinding and TagsListBinding3. I still need to search for any remaining R.ViewIds use. A test should inflate each layout and check that bind() succeeds. With one child removed, it should check that the NullPointerException names the first missing id.